The main screen's settings and intruders buttons use binding field names (closeImage, iconImage) that say nothing about what the buttons do. This makes the click wiring easy to mix up. Their names should match their roles so the code reads correctly and is hard to misuse.

In initViews, binding.closeImage opens SettingsActivity and binding.iconImage replaces fragmentContainer_id with a GalleryFragment and adds it to the back stack. The test maps settingBtn_id to closeImage and intruderBtn_id to iconImage, so the views are right. The names are the only problem: "close" and "icon" look like leftovers from an ad layout, and nothing in them warns that swapping the listeners would send the settings tap to the gallery. I'm renaming the fields to settingsImage and intrudersImage and keeping the view IDs and click behaviour as they are.

The binding class declares these fields and constructor parameters, so those change together, and every other use of closeImage or iconImage needs a search. NativeAdLayoutBinding is the class that declares them, so its other users are the likeliest to break. The data-binding test should pin settingBtn_id to settingsImage and intruderBtn_id to intrudersImage.